Breathable air does not behave as expected. The test for whether a direction is open looks at the wrong value, so cells in sealed rooms and cells facing open space can be judged wrongly. Also, when a breathable-air cell touches bad air it turns into bad air itself, yet it can still spread breathable air into nearby cells during the same update. Sealed rooms should stay breathable. A cell should turn bad only when a direction is truly open or bad air reaches it, and a cell that has just turned bad must not spread breathable air.

Each breathable-air update casts six rays, one per direction. A ray walks step by step until `canGoThrough` rejects a cell. The step counter `k` is declared outside the loops, since the later spreading loop reuses it. After each ray, the code asks whether the ray ran out without finding a stop. If it did, the cell becomes `block_bad_air` and gets a scheduled update. If not, `count` goes up by one. Spreading runs only when `count == 6`.

The first problem is that all six "ran out" checks compare `d` against `maxDistance()`, while the value the ray loop actually advances is `k`. From the comment, the loop breaks on a stop, so `k` is left one below the step where the stop was found. It reaches `maxDistance()` only when no stop turned up within 128 steps. A stop at step 128 leaves `k` at 127. `d` probably does not follow the ray this way, so the check gives the wrong answer in one direction or the other. I still need to look at how `d` is set to know which. Either way, the fix is to check `k >= this.maxDistance()` in all six places. I'll update the comment to say plainly that a stop on the last step still counts as stopped.

The second problem sits in the loop body. When a ray meets `block_bad_air`, it sets this cell to bad air and schedules it, but the ray does not end there. It ends on the next check because `canGoThrough` rejects bad air. To the outer check that looks like a normal stop, so `count` still goes up. If all six rays stop like this, `count` reaches 6 and spreading runs from a cell that is now bad air. That pushes breathable air into the cells next to contaminated air.

I could keep a flag set in the bad-air branch, or break out early and skip the counter. But the cell's own block already records what happened. So I'll add a condition to spreading: the block at `pos` must still be `this`. That covers the bad-air branch in every direction without adding more per-ray state. It would also cover anything else that replaces the cell during the update. The ray logic and the `count` bookkeeping stay as they are. I'll also extend the comment at the bad-air branch to say the cell's new state is what stops the spread.

Edge cases. A ray that finds its stop exactly on the last step has to count as closed, and that depends on the comparison being `>=` against the value the loop leaves behind. The spreading walk over `k` from 0 to 4 is unchanged: `k = 0` is skipped, fillable cells become breathable air, passable cells are left alone, and the walk stops at the first cell that is neither. One more check on the new condition: spreading must compare against `this` on the same instance, so subclasses or variant blocks with their own `maxDistance()` still spread. That should hold, since `this` is the block running the update.

Tests should pin down four things. A fully enclosed pocket of breathable air stays breathable and fills adjacent fillable cells. A pocket with one side open past the maximum distance turns into bad air. A wall placed exactly at the last step still counts as closed. A breathable cell next to `block_bad_air` becomes bad air and places no new breathable air around it.